On the login screen, the text field switches between a password step and an email step, but neither behaves as expected. The password step probably doesn't mask what is typed, and the email step doesn't bring up an email-style keyboard. Both steps should configure the field as proper text input with the right password or email behaviour, so users get the expected keyboard and masking.

When the callback switches the shared `TextInputLayout` to password mode, it sets `editText.inputType` to the raw value 128. For email mode it sets 32. Those numbers are only the variation bits (password and email address). They carry no input class, so the class portion is zero. Android probably ignores a text variation unless `TYPE_CLASS_TEXT` is also present. That would explain why the keyboard isn't email-oriented and why the field isn't treated as a password. It matters even more in password mode because `endIconMode = 1` is set, and that icon likely depends on the field being recognised as a password.

I'll build each value from the `InputType` constants, combining `TYPE_CLASS_TEXT` with the matching variation. That is clearer than swapping in other magic numbers, and it makes the class bit visible. The rest of the branch stays as it is: the end icon, label and hint handling. A test should check the exact `inputType` value the field ends up with in each mode. It should also check that text entered in password mode is masked.